The booking confirmation popup in the package-selection screen crashes when no class details are available. It dereferences the class details without checking them. Opening the confirmation should work even without class details, so users can complete the booking flow instead of hitting an app crash.

Right now the method returns early only when getContext() is null. After that it calls classDetails.getClassTimeWithDayAndMonth() and other getters unconditionally. If classDetails is null, for example when the fragment reaches this point before the class data arrives or in a flow with no class attached, this throws a NullPointerException. When day comes back null, the code switches to the "today" wording using bookAskConfirmationPopupTxt2, and that fallback has to stay intact.

I'll start message as null and build it only inside a null check on classDetails, keeping the day/today branching as it is. Returning early would skip the rest of the confirmation, and the flow should continue, so I'm not doing that. The later code still assigns message to confirmationMessage and will now get null, so I need to check that whatever displays it handles a null message. A test should cover a null classDetails (no crash), a null day (uses the "today" string), and the normal case.